The share-type codes in the sharing flow are bare numbers. ShareCallback sets shareMode to 1 or 2, the WeChat callback sends 1 or 2, and the web view fragment switches on 1 through 5. The constants for these codes have meaningless names, so nobody can tell which platform a number stands for. I want every place that sets, sends or checks a share type to use named platform codes, so the meaning is readable and the values cannot drift apart.

In ShareCallback, the WeChat handler sets ShareHelper.shareMode to 1 and the Moments handler sets it to 2. WXEntryActivity reads those values back, and the web view fragment matches them in its switch. ShareHelper already declares constants holding 0x01 through 0x05, but their names are TYPE_ONE through TYPE_FIVE, which say nothing about the platform. That is probably why callers went on writing literals. I could point the callers at TYPE_ONE and TYPE_TWO, but that only trades one number for another. I will rename the constants after their platforms (WeChat, Moments, QQ, QZone, Sina Weibo) and use those names in every call site.

The values stay 1 to 5, so the broadcast extras and the switch cases behave exactly as before. The cancel branch in WXEntryActivity still always reports the WeChat type, and that does not change. TYPE_SIX keeps its name. Any other users of the old TYPE_ names still need a search. A test should check that each share button's shareMode matches the shareType the fragment receives.